The presenters that run the quiz and exam screens are hard to read and raise compiler noise. One variable name, `num`, stands for three different things: a question limit, an update count and an inserted row id. The option-text handling uses non-null assertions where the code has just checked that the value is not blank. `detachView` also clears the view reference by hand. I want these presenters cleaned up so that names say what they hold and the redundant constructs go away. What users see must not change: the same questions are drawn, the same errors are raised, and subscriptions are still disposed on detach.

In `TestPresenter` the name `num` is used three times, with three unrelated meanings. In the question-loading block it holds `ConfigManager.getInstance().getQuestionSize(type)`, which becomes the `LIMIT` of a random `SELECT` against either `TABLE_COURSE_ONE` or `TABLE_COURSE_FOUR`. In the update block it is the number of rows that `dataBase.update` changed for one `ID`. There, zero rows is reported as `ApiException(400, ...)`. In the exam-record block it is the row id returned by `insert("ExamRecord", ...)`, and a negative id becomes the same error. Anyone scanning the file has to work out each meaning again, and the comparisons read differently depending on which one it is: `>0` for the count, `>=0` for the row id. So I am giving each one a name that says what it is: `questionSize`, `updateCount` and `rowId`. The conditions themselves stay exactly as they are.

The option parsing first checks `item.a` and `item.b` with `isNullOrBlank()` and then writes `item.a!!.contains("Y.Y.")` and the same for `N.N.`. The compiler probably flags these `!!` as unnecessary, because the value is already known to be non-null at that point. Removing them does not change the logic. An option holding "Y.Y." still becomes the localized "correct" label and counts as right only when `result == "Y"`. "N.N." becomes "wrong" and counts as right only for `"N"`. Before I rely on this I need to check how `a` and `b` are declared on the entity. If they are mutable nullable properties that the compiler cannot smart-cast, the assertions are still required. In that case I would read each value into a local once instead of keeping `!!`.

`detachView` currently calls `super.detachView()`, then sets `mView = null`, then disposes `subscribe`. The manual null assignment very likely duplicates what the base presenter does. I need to confirm that `BasePresenter.detachView` really clears the view reference before I drop the line. If it does not, removing it would keep the view referenced after detach. Disposal of `subscribe` stays in place in either case.

The same naming problem exists in the sibling presenters, so I am applying the same treatment there rather than fixing only this file. `mDBHelper` is a local variable, not a member, so it becomes `dbHelper`. Cursors named `cursor2` and `cursor3` become `countCursor` or `maxScoreCursor`, according to what they query. In `ExamResultPresenter` the temporary `spanTime` local can be folded into the map assignment. In `ErrorQuestionPresenter`, `kemuList.remove(kemuList[kemuList.size - 1])` can become `remove(last)`, since `last` is already that element. In `CoursePresenter` the inline language ternary can use the existing `languageStr` from `ConfigManager`. I need to confirm that `languageStr` yields the same "zh-cn"/"zh-ug" values.

I am choosing renames and the removal of redundancy over restructuring. The SQL built from interpolated strings and the duplicated Y/N branches for A and B invite bigger rewrites. But mixing a behaviour change into a readability pass would make the change harder to review. I also leave the existing "update errot" message text alone, because other code may depend on it.

Tests should check that behaviour did not move. When status is 1, the question query should return only rows whose `isError` is NULL, 0 or 2. It should never return more rows than the configured question size. An update that touches no row should emit an error with code 400, and a successful one should emit the count. A failed insert should emit an error, and a successful one should emit the row id. The true/false label mapping should be unchanged. After `detachView`, the subscription should be disposed and the view should no longer be held.